The shared state holders and view models use a custom class named BooleanLiveData to hold integers, lists and event values as well as booleans. It is also imported from several different packages. We want all of them to use the standard AndroidX LiveData type, so the types say what they are and read consistently.

In this file, SceneCallbackRunnable reads CacheReset.resetFlag into a local variable only to make sure CacheReset is initialised. Its type is BooleanLiveData, imported from app.share. CacheReset's other caches, storeCache and clusterCache, are moving to androidx.lifecycle.MutableLiveData. The other holders holding integers, events and lists are moving too. So the local's declared type has to follow the field, or this file stops compiling. The runnable only assigns the field and never calls a method on it, so nothing changes at runtime. Only the import and the variable's type need to change.

Elsewhere, callers of the old accessors d() and post() switch to getValue() and postValue(). I still need to confirm that resetFlag is itself declared as MutableLiveData in CacheReset. It probably is, but that part of the class needs a look. A useful test would check that building the combined list still puts App.activityStack entries before the extra coupons.